The newbie-guide overlay in the math preview screen is built with calls such as `a.k()`, `.m(...)`, `.n { }`, `.l(false)`, a `b_2` controller type and `controller?.k()`. Nobody can tell from these names what each call does, and the other guide screens share the same problem. The guide code should use the guide library's descriptive API. The overlay must behave exactly as it does now, so the code is readable and stays in step with the rest of the project.

Right now `MathPreviewActivity` builds its guide with `NewbieGuide.with(this)`, label "guide1" and `alwaysShow(true)`, and adds one page. That page is built by `com.app.hubert.guide.model.a.k()`, and `.m` sets the `R.layout.fm_guide` layout. `.n` gets an inflation callback that calls `showGuideHighlight`, and `.l(false)` is the cancel flag. `showGuideHighlight` takes a `b_2?` controller. It starts the left-right hand animation after 200 ms, and when the view is tapped it cancels the animation and calls `controller?.k()`. My reading of the calls is: `a.k()` makes a new page, `.m` sets the layout resource, `.n` sets the on-layout-inflated listener, `.l(false)` turns off tap-anywhere cancel, `b_2` is the controller, and `k()` removes the guide. I'll use the library's named equivalents for each one.

These names belong to the library, so `CoursePreviewActivity` and the `GuideTipOffsetModel` subclass have to move in the same step. That subclass overrides the margin-offset hook and sets the bottom and right margins through the margin-info object. If any file still uses the old names, it probably won't compile. I could add local typealiases or wrapper functions over the old names, but that would only hide the problem, so I'll rename the call sites directly. The main risk is mapping a call to the wrong method. For example, if `.l(false)` maps to the wrong setter, the guide could be dismissed by any tap. A manual or UI check should confirm four things: the guide appears with its sound, the hand animates, tapping the overlay stops the animation and removes the guide, and the tip margins look the same as before.